When the full-screen wrapper activity is started with extras from which no fragment can be created, the screen still tries to show one and can crash or sit blank. In that case it should simply close, so users never land on a broken page.

In the create path of FullScreenFragmentWrapperActivity, I take the intent extras, call instantiateFragment(bundle), and then unconditionally begin a transaction that replaces the content container of mLayout with the result. instantiateFragment can evidently return null, probably when the bundle is missing or names a fragment class it cannot build. Passing null to transaction.replace is not something the fragment manager accepts, so the screen likely crashes or ends up empty. I will guard the transaction on a non-null fragment and otherwise call finish(). That is better than falling back to some default fragment, because this activity has nothing meaningful to show on its own.

The NBSAppInstrumentation.activityCreateEndIns() call should still run on both branches so the instrumentation stays paired. A test should launch the activity with extras that make instantiateFragment return null and check that it finishes without throwing. A second test should confirm that valid extras still put the fragment in the content container.